The IR-help code is hard to follow because its names do not say what things are. The static client field in RemoteApi is called remoteSyncer. Parameters are bare i, l, l2. The upload callback calls its second id a category id and says it continues uploadRemote. Several public entry points have names that do not match what they do. The names should describe the real roles, so callers and tests read correctly and the wrong id is not passed by mistake.

UploadRemoteCallback runs after UserDataUploader finishes uploading a remote that commitRemote found not yet uploaded. On result code 0 it updates the remote in DataBaseManager and sends responseToIrHelp through RemoteApi.remoteSyncer. On any other code it ends the callback with that code. Its fields call the second id categoryId, and its doc comment says it continues uploadRemote. But commitRemote builds it, and the id it carries goes to responseToIrHelp as the IR-help id. The onRemoteResult parameters are i and remote2, which say nothing.

I am renaming, not changing behaviour. categoryId becomes irHelpId, the parameters become resultCode and uploaded, and the comment points at commitRemote. The shared field becomes irHelpClient, so this file has to follow it. The same pass renames RemoteApi's parameters and entry points: removeById to getIrHelpDetail, reportRemote to loadIrHelpPage, syncWithServer to raiseIrHelp. The callers in the want-list fragment, its scroll and click listeners, and the job test need updating too. I should probably search for any other callers or reflective uses of the old names. A test should still check that a failed upload ends with its code and sends no response, and that a success updates the remote and then responds with the IR-help id.